When an admin deletes a watch and hands it over to another guardian, the screen closes and the watch list refreshes no matter what happens. If the network call fails, nothing is shown. If the server rejects the request, the app still acts as if it worked. The admin should stay on the screen and see a message: a "no connection" notice when the service is unreachable, or the server's reason when it refuses (a generic "try again later" when no reason is given).

In DeleteTerminal, the observer for the hand-over/delete request handles onNext unconditionally. It posts REFRESH_TERMINAL_LIST and BACK_HOMEACTIVITY and finishes the activity without checking basicResult.code. Its onError is empty. The earlier request in the same class, which probably loads the watcher list for the owner chooser, also has an empty onError. Both failures are therefore silent, and a rejected delete looks like success. I will gate the success path on code == 0. Otherwise I will toast basicResult.desc, falling back to R.string.try_again_later when desc is empty (TextUtils.isEmpty covers null too). Both onError handlers will toast R.string.app_no_connection through PromptUtil. I prefer a toast to a dialog because the user simply stays on the screen and can retry, and PromptUtil seems to be the project's existing helper for this.

The activity must not finish on either failure path, and no refresh events should be posted. A test should drive the hand-over flow with the stub service stopped. It should assert that the latest toast is the app_no_connection text and that the activity is not finishing. The existing happy-path test should still pass, so I will pull the click sequence into a shared helper and reuse it. A server-side rejection case with a desc would be worth covering too if the stub can return a non-zero code.